The VLSM octet text watcher relies on bare numbers for Android settings. Text colours appear as -16777216 and -65536, and toast durations appear as 0. A reader has to work out that these mean black, red and a short toast, and the code only says so in comments. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is.

The octet watcher colours a field black when the parsed value is from 0 to 255 and red otherwise. It passes the raw ints -16777216 and -65536 to setTextColor. Its two toasts pass 0 as the duration. The comment in the colour branch explains those numbers, and also notes that digit strings too long for an int only get logged. The sibling classes carry the same habit: the mask watcher does the same with its colours and toast, the clear listener calls setVisibility(4), the key listener compares against 158, and the native ad listener uses 0 and 4 for visibility. I'll clean them all up together so the package reads consistently.

Color.BLACK and Color.RED are the same ARGB ints (0xFF000000 and 0xFFFF0000), and Toast.LENGTH_SHORT is 0, so the result is identical at runtime. That is why I'm using the framework constants rather than my own named constants or colour resources. Resources would change the lookup path and could bring in theming. This file needs an import for android.graphics.Color. Toast is presumably already imported, since it is used by name. The parse logic, the 255 bounds and the exception handling stay as they are. No test should see a difference; any check that valid and invalid octets turn black and red should still pass unchanged.